When the game window loses focus or is minimized, the game should pause and then resume when the window comes back. A pause the player chose by hand must survive this: the window coming back should never undo it. Nothing currently checks either behaviour.

The application attaches a window listener, Application.GameWindowListener, built on the Javatris game. It probably pauses on deactivation or iconify and resumes on activation or deiconify. The risk is in the resume path. If it simply unpauses, a player who paused with F5 or Ctrl+P would find the game running again as soon as they switch back to the window. I want a test that drives the listener directly rather than a real frame. Calling windowDeactivated, windowActivated, windowIconified and windowDeiconified with null events avoids focus changes that the platform may not deliver, as long as the listener does not read the event. I still need to check that it does not.

The test should check four things: isPaused after deactivation, not paused after activation, the same pair for iconify and deiconify, and then a pauseManual call followed by activation and deiconification, after which the game must still be paused. The game is registered with moSupport.track so the test support can clean it up. If the listener does not yet tell a manual pause apart from an automatic one, the Javatris pause logic probably needs to track that difference. That part still needs a look.